The remote screen's command grid builds every tile inline inside the lazy list. That body holds the styling, the tap handling that sends the command, and the status update, all tied to local variables of the screen. It is hard to read, reuse or test apart from the screen, and it does not match how the settings screen is being organised. I want each tile to be its own unit, with the screen just feeding it state. Tiles must look and behave exactly as they do now, and each must stay keyed by its command id.

Right now `RemoteScreen` keeps `commands`, `paired`, `host`, `port` and `status` as `var ... by remember { mutableStateOf(...) }`. The `items(shown, key = { it.id })` block does all the tile work inline. It remembers a coroutine scope and picks panel colours and borders from `paired`. On click it copies `host` and `port` (falling back to 3399 when the port doesn't parse), launches `Remote.send` on IO, and writes `status` as the command name, the rc, and the message or "ok". The `LaunchedEffect` assigns `commands` straight from `Remote.loadCommands()`.

The tile can't simply be lifted out while those values are delegated locals. A separate unit needs the underlying `MutableState` objects, both to read `paired`, `host` and `port` when it composes or is tapped and to write `status`. So I keep each holder as a `...State` val and still delegate the local name from it, which leaves the rest of the screen's code unchanged. `commands` becomes a read-only delegate because only the loader writes it now, through `loadCommands(commandsState)`. `secret`, `code`, `showAll` and `myPairing` aren't used by the tile, so they stay as they are. The list switches to `items(shown.size, key = ItemKeyAt({ it.id }, shown))` and calls `RemoteCommandItem(shown, pairedState, portState, hostState, statusState)` for each index. This matches how the settings screen hands its state holders to `WidgetItemContent` through an index-based `items` call with a key helper. I prefer that over adding a composable with a dozen lambda parameters.

Whatever goes into `RemoteCommandItem` and `ItemKeyAt` has to keep the current behaviour. Keys must stay the command id, so each tile's remembered scope follows its command when `showAll` flips. Host and port must be read at tap time, not at composition, so later edits don't move a send that is already running. The 3399 fallback, the "ok" substitution for an empty message, and the status text format must all survive. The paired styling has to read `pairedState` so it recomposes after the post-load re-check. `loadCommands` must write `commandsState` from the IO context the effect already gives it.

A test should render the grid and check that each tile carries its command's id as its key across a quick/all switch. It should tap a tile after changing the host field and assert that `Remote.send` gets the host and port from the moment of the tap, with 3399 used when the port text is invalid. It should also check that `status` reads "name → rc=N ok" when the message is empty.